The unit-conversion helpers in UICoverUtils are used two ways: as imported extension calls like `fontSize.spToPxExt()` in some places, and as plain `UICoverUtils.dpToPxExt(...)` calls in others. I want every call site, including the message board font sizing, to use the plain qualified form. The message board's on-screen text size should stay exactly as it is.

MessageBoardFragment imports `spToPxExt` as a member extension from the `UICoverUtils` object. When the message board state arrives, it looks up `messageBoardFontSize` in `screenLayoutMap`. If there is an entry, it sets `messageBoardText.textSize` to `fontSize.spToPxExt()`. If there is no entry, the current size is left alone. I am moving the conversion helpers to explicit-argument functions called through `UICoverUtils` across the project. Once that is done, this receiver-style import probably won't resolve, or it will at least be inconsistent with other call sites. Keeping an extension shim alongside would leave two ways to call the same helper, which is exactly what I'm getting rid of.

So this file imports `UICoverUtils` itself and calls `UICoverUtils.spToPxExt(fontSize)`. The "no map entry keeps the current size" path must stay untouched. The same rewrite applies to OptionPickerFragment and SmartWaterValueWithChannelActivity, and any other `dpToPxExt`/`spToPxExt` extension users still need a look. A test should pin down that a mapped font size gives the same `textSize` as before, and that an unmapped size leaves it unchanged.